The parameter names used when opening the invoice detail screen, and those in the review model, are inconsistent and unclear. For example, "amount", "showSubmit" and "fileId" appear in one place, and "uploadAmount" and "showUpload" in another. Callers should use one consistent, descriptive set of names so that every entry point passes the same meaning.

In the pay plan detail fragment, the editable row opens InvoiceDetailActivity with the invoice file id, the order id, payPlanId, amount and showSubmit. The read-only row passes the id as fileId. PaymentDetailActivity names the same concepts differently: from, contractId, uploadAmount and showUpload. The review flow's ReviewModel uses reviewType, id, isAgree, title and editInfo. The start signature and ReviewModel are being renamed to requestCode, invoiceId, orderId, payAmount, canModify, type, modelId, approve, stageName and json. Every named-argument call site therefore has to follow, or it stops compiling.

In this fragment I rename amount to payAmount, showSubmit to canModify, and fileId to invoiceId. The read-only branch still passes only the id, so canModify keeps whatever default the new signature gives. I should confirm that default is false so the view-only path stays non-editable. The first two arguments are positional, so their order in the new signature needs a look. Other callers of start and ReviewModel need checking too. A test should confirm that the editable path opens with modification enabled and that the read-only path does not.